The fans list screen's controller no longer matches the repository and header-decoration classes it depends on. Their accessors, their loading method and the title item type they hold have been renamed and moved. The controller still calls the old names, so the screen does not build. Bring the controller in line with those APIs and keep its behaviour exactly as it is. That covers paged and initial loading of fans, where group headers are placed, the gender passed to the decoration, and the title entries added on the first load. Users should see no difference in the list.

Today the controller talks to three collaborators by their old names. It asks `FansRepository` for its loaded iron-fan list through `getSyteLixList()` and loads fans through `loadFansData(userId, paged)`. It asks the decoration for a `getHeaderTypes()` map, calls `setUserGender(...)` and fills `getDecorationItems()` with `FansItem` entries. The surrounding classes have moved on. The repository now exposes the list as `getFansItems()` and the loader as `loadFans`. The decoration calls its position-to-type map `getGroupPositions()`, its gender setter `setGender`, and its title list `getTitleList()`, which holds `FansTitleBean` from the `fans.list.controller.title` package. So the only thing wrong here is that the controller refers to members that no longer exist.

I am treating this as a pure rename, not a redesign. The code would let me tidy more: the local `syteLixList` and `headerTypes` names, the `"fansRepository.loadFansD…"` text in the null-check messages, and the repeated throw-on-uninitialized branches. I will touch only what has to change. I update the one null-check message that names the accessor, so it reads `getFansItems()`. I leave the local names and the truncated loadFans message alone. Keeping the edit mechanical makes it easy to confirm that no logic moved.

The load paths have to keep their arguments. The paged load in the "load more" branch still passes `false`, and it fires only when `getCount()` exceeds the size of the loaded list. The initial full load still starts inside the iron-fans callback with `true` and still feeds `NextAfterRefreshFunction`. Both keep observing on the main thread and subscribing scoped to the controller.

The decoration setup is where a careless rename could shift behaviour, so I check it closely. The map is cleared and then gets entry (0 → 0). If the loaded list is non-empty, it gets (size + 1 → 1). Otherwise it gets the fixed (2 → 1). Gender comes from the intent extra with a default of 2. When `z` is false, two title entries are appended: one built from `getCount()` using the four-argument constructor with mask 2 and a null marker, and one with `(0, false)`. `FansTitleBean` must offer both constructor shapes. That, and whether its fields mean what `FansItem`'s did, is probably true, but I still need to look. The same goes for `getTitleList()` returning an `ArrayList` and `getGroupPositions()` a `Map<Integer, Integer>`, since the controller relies on `clear`, `put` and `add`.

Beyond this file, the renames have to land together. That includes the repository, the decoration, the title bean class, the imports everywhere `FansItem` was used, and the neighbouring item controller, binder and component changes, such as `FansClickInfo` and the dependency getters. I should search for any other caller of `getSyteLixList`, `loadFansData`, `getHeaderTypes`, `setUserGender` or `getDecorationItems` so nothing is left pointing at a removed member.

A test should fix the observable behaviour rather than the names. With five iron fans loaded, the group-position map should be exactly {0→0, 6→1}. With none, it should be {0→0, 2→1}. The gender should equal the intent extra, or 2 when it is absent. The first load should add two title entries, and a later append should add none. The paged load should run with `false` only while the count is above the loaded size, and the initial load should run with `true`.